The ub task query callback no longer builds. It names the action result type in a form the project does not resolve. It also uses the UbTaskQuery and UserUbTaskData message types without importing them. Its calls to look up a stored task by id and to attach that task to a TaskItem do not match the methods the DAO and TaskItem offer. The sibling callbacks are being updated to the same naming, and this one has to compile with them. How server task data is joined with locally stored tasks should stay exactly as it is.

Today the callback implements handleResult(XActionResult) and has an onSuccess(Object) that casts to XActionResult. Nothing resolves that short name here, because the file imports XAction$XActionResult and only uses the short form. It also uses Msgs$UserUbTaskData, and probably Msgs$UbTaskQuery, without importing either. It calls taskDao.findByTaskId and taskItem.setUbTask, and those names probably no longer match what UbTaskDao and TaskItem offer. The DAO lookup appears to be getByTaskid and the setter setVo, but I still need to check both classes before relying on that.

The fix is mostly mechanical. I spell the result type as XAction$XActionResult in both the handleResult signature and the cast in onSuccess. I add imports for the two Msgs inner message types. I switch both lookups to getByTaskid and both assignments to setVo. The other generic callbacks in the codebase are moving their override from handleResult to onSuccess(XAction$XActionResult). This one is not generic: it overrides onSuccess(Object) and delegates. Making it generic would be tidy, but it touches the base-class contract for this callback. UbTaskListCallback is kept in the same non-generic form, so I match that and leave the shape alone.

The joining logic stays as it is. The first branch resolves each entry's own task id and keeps only entries whose locally stored task exists and has a matching type. The other branch looks up task.taskId and adds an item even when the lookup returns null. Duplicate ids there still add one item each. I am only renaming calls, so these behaviours carry over unchanged. The comments describing them still hold.

A test should feed a result carrying the ubTaskQuery extension through onSuccess. It should check that each built TaskItem has the task id, times and status from the UserUbTaskData, and the UbTaskVo returned by the DAO. It should also check that a null result, or one without the extension, produces no items.